The share channel dialog sets its status bar colour through a project-specific ColorResolver helper. Related screens are moving to the standard AndroidX colour lookup. This dialog should follow, so it loses its dependency on that helper but keeps the same status bar appearance.

Right now onViewCreatedReady hides the title bar and passes ColorResolver.resolveColor(getContext(), AppResources.ColorRes.share_dialog_status_bar) to setStatusBarColor. That is the only spot in this dialog that uses ColorResolver. Several sibling screens, such as the doc picker, the bonus points ranking and the message dialog, are switching to ContextCompat.getColor, so this class is one of the few that still depend on the custom resolver. I'll replace that call with ContextCompat.getColor using the same context and resource id, and swap the app.color.ColorResolver import for androidx.core.content.ContextCompat. I'm not adding a local wrapper, because a fresh indirection would undo the point of consolidating.

One thing I still need to check is whether resolveColor did more than a plain resource lookup, for example theme attribute resolution. If it did, the status bar colour could shift. getContext() could also be null if this runs after detach, but the old call had that same exposure. A quick check should confirm the dialog's status bar colour matches share_dialog_status_bar.